Singleton helpers such as PurchaseOrderHelper and RateLimitHelper hold onto the application context from whoever first created them. Under Robolectric each test gets a fresh application, so tests currently have to clear the cached instance through reflection. The helpers should notice a different application and stop serving stale state. That way tests can drop the reflection hacks.

Right now DashboardWidgetFragmentTest resets RateLimitHelper and PurchaseOrderHelper before each test. It does this by reaching into their private sInstance fields with reflection and setting them to null, next to App.destroy(). UpgradeTest and StudyCardsTest do the same thing for PurchaseOrderHelper. The reason is that getInstance only builds a helper when sInstance is null. A helper made in one test keeps that test's application context and data. That is brittle: it depends on a private field name and needs throws ReflectiveOperationException on every setup method.

The fix belongs in the helpers. getInstance should rebuild when sInstance.mContext differs from context.getApplicationContext(). I'm applying this to PurchaseOrderHelper and TransitionHelper, and RateLimitHelper probably needs the same check; I still need to confirm that. With that in place, this test only calls App.destroy(), and the Field import and the helper imports go away. StudyCardsTest still needs freshly loaded purchase data partway through a test within the same application, so there it calls recreateNow() rather than relying on the context check. Tests should confirm that a new application gets a fresh helper, while the same application keeps getting the cached one.